The method that starts BLE advertising after checking block store data carries a stray "2" suffix, startAdvertiseWithCheckingBlockStore2. Its own log message already reports it as startAdvertiseWithCheckingBlockStore(), so logs and code disagree and the name is confusing to read and search for. The method should be named consistently with its log output, and behaviour must not change.

Right now the public final method startAdvertiseWithCheckingBlockStore2 logs "startAdvertiseWithCheckingBlockStore()" under the NU.EsimTransferBleAdvertiseHelper tag and then calls ZenroRaWrapper.retrieveDataFromBlockStore. It is called from the branch that requires SuwEsimActivationType.isAnyActive(), isQuickSetupSupported() and a country that is not CHINA. Because the method name and the log text differ, grepping a log line leads nowhere. The fix is to rename the method so it matches the log, not to edit the log string, since the unsuffixed name is what the log and the doc comment already describe. I am keeping the other "2"-suffixed helpers, getTxOffset2, startAdvertiseActual2 and getBleFormatDataSecond2, as they are. Their suffixes may mean something I have not checked, and renaming them would widen the change.

The method is public, so I still need to search the project for other callers and update them. Inside this class the only call site is the one in the block-store branch. I also need to confirm that nothing else named startAdvertiseWithCheckingBlockStore already exists in the class or a superclass, so the rename causes no clash or accidental override. Behaviour stays the same. Any test only needs to show that the block-store branch still calls the renamed method with the same psm, tx offset, passcode and listener.